The page delegate no longer matches the reworked template manager. It should load its card from the bundle path it was opened with. Global events queued before the Lynx runtime is ready should reach the view in the order they were sent.

Right now the delegate asks `BDLynx.useTemplateManager("default")` for the template and calls `TemplateExtras.gecko(bundle = mBundlePath)`. The gecko factory now takes the card path as `lynxCardPath`, the parameter `BDLynxScheme` fills by position when it passes `card_path` as the second argument. I keep the named argument rather than passing it by position, so the path cannot land in the access-key slot. With `lynxCardPath` set, `AbsConfigBasedTemplateProvider` skips config.json and builds a synthetic card config. The manager's memory-cache key also includes that path, so different bundles do not share a cache entry. If `mBundlePath` is null, the key is "" and the extras carry no path, so the lookup probably falls back to the group config.

On runtime ready, the loop drains `pendingEvents` with `pop()`. On a deque that takes the head, but it depends on a deque-only API. `removeAt(0)` takes the first element of any mutable list, so events keep first-in, first-out order. The declared type of `pendingEvents` still needs a look. A test should queue several global events before the runtime is ready and check that they arrive in enqueue order. It should also check that a bundle path loads that card.